The media-permission checks in the chat screen, and in several other screens, compare the device SDK level against a bare 33. That number says nothing about which Android release it means. A reader has to know that 33 is Android 13 to follow why READ_MEDIA_VIDEO matters on exactly that level and READ_MEDIA_VISUAL_USER_SELECTED matters above it. The checks should name the platform release through the framework's version constants. The aim is readable code that stays consistent across screens, and the behaviour on each Android version must not change.

In P2pMsgActivity, selectVideoMedia branches on DeviceUtils.getSDKVersionCode() >= 33. On those levels it works out two flags. isVideoDeniedForever is true only when the SDK level equals 33, READ_MEDIA_VIDEO is denied, and no rationale would be shown. isPartialMediaDeniedForever is true only when the level is not 33 and the same test fails for READ_MEDIA_VISUAL_USER_SELECTED. systemPickVideo repeats both flags when isFormPermission is set and returns early if either holds. The logic is correct. The problem is the literal 33, repeated in the >=, == and != comparisons across the file. It carries no meaning unless the reader already knows the API table.

Build.VERSION_CODES.TIRAMISU is the platform's name for API 33, Android 13. Putting it in place of the literal changes no value, so every comparison resolves exactly as it does today. Only the intent becomes visible: this is the Android 13 boundary, where granular media permissions begin. I need to add an import of android.os.Build to this file. The same substitution is going into ReportActivity, MainMineFragment, MainActivity's notification request and MainDiscoverFragment. One screen spelling the boundary differently from the rest is exactly the drift I want to avoid.

I considered a private helper or a project-level constant such as an isAndroid13 check. That would add a new name every reader has to look up, and the framework already provides one that is well known. I also considered dropping DeviceUtils.getSDKVersionCode() for Build.VERSION.SDK_INT. It probably returns the same value, but I don't want to change where the level comes from in a pass that is meant to be purely about naming. A third option is to restructure the two flags into one when/if on the version. That would touch the permanent-refusal logic itself, and that is out of scope here.

The edge cases all sit on the equality split, and they have to keep working. On API 33 only READ_MEDIA_VIDEO counts. On 34 and above only READ_MEDIA_VISUAL_USER_SELECTED counts. Below 33, selectVideoMedia takes the else path to the app's own chooser. systemPickVideo still evaluates both flags whenever isFormPermission is set. Below 33, the != comparison makes the partial-media flag depend on READ_MEDIA_VISUAL_USER_SELECTED, exactly as it does today. Whether that path is reached on older levels still needs a look, but I am deliberately leaving it as it is. Because TIRAMISU equals 33, the ==, != and >= comparisons keep their boundaries exactly. Nothing flips at 33 or 34.

I will also look through the rest of this file and the screens not yet touched for any other bare 33 in SDK comparisons. That includes the requested permission arrays that choose READ_MEDIA_VIDEO versus the partial permission, so none is left inconsistent. The comments next to the checks still say API 33 and above 33, and they stay accurate.

For tests, the useful thing to pin down is behaviour per SDK level, not the constant itself. With Robolectric or a similar setup, the tests should run at SDK 32, 33 and 34. At 32 the legacy chooser is used. At 33 with READ_MEDIA_VIDEO denied and no rationale, the picker does not launch. At 34 with READ_MEDIA_VISUAL_USER_SELECTED denied and no rationale, it also does not launch. When permissions are granted, the system picker launches. The same cases should produce identical results before and after the substitution.